The registration's password step currently carries its own forgotten-password detour: a codeword check, then a new-password screen, and a fallback to contacting a manager when the codeword is forgotten too. This detour should leave registration. The step should be a plain password authorization that reports only accepted, cancelled or failed, so the registration flow stays simpler and less tied to other sign-in modules.

Right now branch 6 of `RegistrationEventConsumer` mixes two kinds of news. A `TokenAuth` pushes `NewPassword`. `PasswordSavedOutput` completes the password. `PasswordCancelledOutput` pops the back stack. `FailedResult` is ignored, and `PinAuth` routes to `ConstraintContentLambda`. Anything else is cast to `PasswordNews`, where `PasswordForgotten` pushes `VerifyCodeword` with the payload of the active `EnterPassword`. To support that, `AuthRouter` builds the codeword and new-password children through `withBuilder(2)` and `withBuilder(3)`. `RegistrationChildProvider` maps 2 to `VerificationBuilder` and 3 to `RibPasswordBuilder`, and its default case is `PasswordAuthBuilder` with a callback that emits `PasswordForgotten`.

I'll take out the whole chain rather than just disabling the forgotten callback. A half-removal would leave dead configurations, router cases and provider indices around. So the default builder becomes a password authorization builder with no forgotten hook. Cases 2 and 3 go, along with `withBuilder`, the `VerifyCodeword` and `NewPassword` router branches and their imports. Branch 6 becomes a direct cast to `PasswordNews`.

That cast will throw on anything else arriving at index 6. I need to check that the new builder only emits `PasswordNews`. The two configuration types are probably declared elsewhere and still need removing, and any remaining references need a look. Tests should pin that `PasswordAccepted` accepts `CompletePassword`, and that `PasswordCancelled` sends `AuthCancelled` to the registration news consumer.